The remote config JSON builder in Java works out the "ptime" field by calling Kotlin's mangled Duration and PlayingTimeManager members directly. Those members are not meant to be called from Java. The field should still be sent as whole seconds, truncated, without relying on those names.

Right now RemoteConfigJsonFactoryImpl builds "ptime" by passing getPlayingTimeManager().getValue_UwyO8pc() into Duration.getInWholeSeconds_impl. This ties the Java class to the mangled names the Kotlin compiler generates for inline-class accessors and members. It also forces a kotlin.time.Duration import that exists only for that one call. I'll move the computation into a small internal top-level function next to the RemoteConfigJsonFactory factory in Kotlin. That function reads getValue() on the manager and returns inWholeSeconds, and Java calls it through RemoteConfigJsonFactoryKt.

I'm passing the whole PlayingTimeManager rather than the raw long, unlike the consent code, which passes the raw long. That way Java never touches the mangled getter. The Duration import then goes away. The semantics have to stay the same: whole seconds, truncated, as a Long, so 125.9 s is still sent as 125. A test should pin both that truncation and the "ptime" key.